The generated view-binding classes, such as LoginPolicyBottom, look up their child views through `d_2.D`. This is an unclearly named helper that lives in a camera package and has nothing to do with view binding. All bindings should use the standard view-binding child lookup instead. That way the binding code no longer depends on the camera library, and it reads and behaves like ordinary view-binding code.

Today `bind` in LoginPolicyBottom calls `d_2.D(id, rootView)` for lego1Tv, lego3Tv, policyTv and termsTv. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on null. I want to switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. That method is generic, so the explicit casts go away. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment, as the comment in ItemEmojiBinding already says. The null check and the order of the checks stay as they are, so the first missing id is still the one reported. I still need to confirm that `d_2.D` searched the same way. The standard lookup probably only searches the root's descendants and returns null for a root that is not a ViewGroup.

The same swap applies to every other binding that imports `d_2`, including the ones that keep a plain `View`, such as lineView and userContainer. The viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing lego1Tv or termsTv still makes bind throw with that id named.